The replay/schedule detail screen for channels without a live stream sends and receives its app events through an unclearly named wrapper (a c_2 singleton under rw with one-letter methods, plus an l_2 annotation on handlers). The same pattern runs through many other screens. Readers cannot tell what a call does without looking up the wrapper, and it sits beside ThreadMode, which is already imported from greenrobot EventBus. I want these screens to use the standard greenrobot EventBus API directly, with event delivery, registration and thread behaviour exactly as they are today, so the code reads plainly.

Today the activity uses rw.c_2.c() as its event bus handle. l(event) posts the start-time event, the chat-refresh event, and the date-filter event. j(this) checks registration and q(this) registers in onStart, but only when j reports the activity is not yet registered. s(this) unregisters in onDestroy without any check. The subscriber methods onUpdateActivityEvent, onEvent(ChangeVodProgramEvent) and onLoginSuccessEvent carry @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the wrapper is almost certainly a thin alias over greenrobot's EventBus. I read the mapping from how the calls are used: c() is getDefault(), l is post, j is isRegistered, q is register, s is unregister, and l_2 is @Subscribe.

The real need is readability and consistency. The names say nothing. A reader has to trace rw.c_2 to learn that onPageSelected re-posts startTimeEvent so the newly shown fragment gets the current value, or that handleError flips setStartTime(true) and posts it. Using EventBus.getDefault() and @Subscribe directly makes each line say what it does. It also matches the library the ThreadMode import already depends on.

I am choosing the library API over keeping the wrapper and only renaming its methods. The other screens in this sweep are being moved onto org.greenrobot.eventbus directly too. That includes a fragment that also used rw.c_2 and a VOD detail activity that went through events.EventHub and @EventSubscriber. Keeping one screen on an alias while the rest move would bring the inconsistency back. Before relying on this, I still need to confirm that c_2.c() really returns the same default EventBus instance that EventBus.getDefault() returns. If it wrapped a separate bus, converting files one at a time would split posters from subscribers. For example, RtfFinishVodNettyEvent, which this activity handles in onLoginSuccessEvent, is posted from the VOD detail activity. So every poster and subscriber of these event types has to change together. Any build-time subscriber index also needs a check, to make sure it recognises @Subscribe rather than the old annotation.

Behaviour must stay identical. The onStart guard stays, so a restarted activity does not register twice. The unconditional unregister in onDestroy stays as it is. Handlers keep ThreadMode.MAIN, so the activity-list reload and the ChangeVodProgramEvent player restart still run on the UI thread. The posting order in initStartTimeEvent, onPageSelected and the two handleError branches does not change. The rw.l_2 import goes away. EventBus and Subscribe are imported next to the existing ThreadMode import.

Beyond this activity, I also change every other file that still references rw.c_2, rw.l_2, EventHub or EventSubscriber. Once nothing uses them, the wrapper classes can probably be removed. I need a project-wide search to make sure no Kotlin file still calls them by fully qualified name, the way LiveActivity does.

A test should pin down a few things. When this activity starts, it is registered exactly once with EventBus.getDefault(), and it is unregistered after onDestroy. Posting ChangeVodProgramEvent and RtfUpdateActivityEvent on the default bus reaches its handlers on the main thread. Switching pages delivers the current RftStartTimeEvent. Selecting a programme posts an RftChatRefreshEvent carrying that programme's channel id, id and rtfType. A similar registration-and-delivery check on one of the other converted screens would catch a split bus.